Huabei instalment fees in the calculator popup can show the wrong number of cents for small amounts. If I type 2.20 and open Huabei pay, the 12-term row's total fee should be 7.5% of 2.20, which is 0.165. Rounded half-even that is 0.16, so the row should read "含总手续费: ￥0.16". The fee must be worked out from the amount exactly as typed, not from a value that has drifted, because the customer sees this figure and pays it. A regression test should hold this amount in place.

The existing Huabei test types 600 and checks the term titles in the popup's lv_folwers list: "￥53.75 x 12期" and "￥104.5 x 6期". It reads them from the FlowersEntity items, and those amounts divide cleanly. It never looks at the fee line, and it never uses an amount whose fee sits on a half-cent boundary. So any error from binary floating point, or from a rounding mode other than half-even, goes unnoticed. The likely cause is that the fee is computed from a parsed double instead of the typed decimal string. For 2.20, 7.5% can then come out slightly above or below 0.165 and be rounded the wrong way. Exactly where the fee is computed still needs a look.

I want one amount that decides the question. For 2.20 the 12-term fee is exactly 0.165. Half-even gives 0.16. Half-up, or a double that lands a little above 0.165, gives 0.17. The fix belongs in the fee calculation: build it from the typed text with exact decimal arithmetic and half-even rounding to two places. Only formatting the output would not help, because it would still round a value that has already drifted.

In the test class, the new test enables Huabei on the account by setting Isopenhb to "1", opens the calculator from the gather tab, and taps 2, the decimal point and 2. It then opens Huabei pay and waits for the popup. Reading the FlowersEntity is not enough here, because the fee is only rendered in the row view. So the test asks the adapter for the view at position 0 and asserts the tv_paid text "含总手续费: ￥0.16". That pins down both the rounding and the label format the customer sees.

While I am in this class I will import ListView, View and TextView. The older test can then drop its fully qualified android.widget.ListView. The existing 600 assertions should keep passing unchanged. If they fail, the rounding change has touched the titles as well.